The rulings list cannot load its unified-precedent categories or its pages of rulings. Those screens' collectors expect the results.* DataState values, and the shared fetch helper has no name set that produces them. Loading, success and error states should arrive in that family.

ResultNames already bundles the constructors for each DataState family: CORE, APP_RESULT and DOMAIN, each giving an error-event (for CORE, a progress), loading, success and error factory. The shared fetch helper takes one of these so a repository can emit the variant its collector expects. The rulings list, ArayehVahdatViewModel, reads results.* values. So the new category and precedent-page repositories need a set that builds results.EventError, results.LoadingResult, results.SuccessResult with a null second argument, and results.ErrorResult.

I could have the repositories build the results.* objects themselves. Adding a RESULTS companion entry is better, because it matches the other families, keeps fetch as the single path, and keeps the repositories short. The success factory takes the mapped data and null, like its siblings. I still need to check that those results.* classes have matching one-argument and two-argument constructors. A test should pin that fetch with RESULTS emits loading first, then success carrying the mapped list or page, and a results.ErrorResult on failure.